The predicate class that tests whether a ticket belongs to an SSO session is hard to read in the spots that route through the tracing aspect. The call into the aspect carries a redundant cast, and the static body method names its first parameter in an unclear way. Tidy these so the code reads cleanly without changing what the predicate returns or how errors propagate.

Right now `apply` packs `this`, the ticket and the join point into a state array. It builds a `SsoSessionPredicateApplyClosure` and casts it to `AroundClosure` before calling `linkClosureAndJoinPoint(69648)`, then hands the result to `aspect.traceMethod` and converts the returned value with `Conversions.booleanValue`. The closure class is probably an `AroundClosure` subclass already, so the cast adds nothing, and once it goes the `AroundClosure` import is unused. I'll confirm the closure class extends it before dropping the cast. The static `applyBody` calls its first parameter `pred0`, a name that says nothing. I'll rename it `predicate`, and any references to it inside the body have to change with it.

I'm keeping the structure as it is. I won't inline the body or remove the aspect call, because the tracing is intended and the exception handling matters: RuntimeException and Error are rethrown unchanged, and other Throwables are wrapped in IllegalStateException. The flag value 69648 stays as well. A test should check that a TicketGrantingTicket is still evaluated, and that null or any other ticket type still gives false.